CrowdfundingDetailQuery still refers to its Long scalar as CustomType.LONG, while the fragments and mutations it sits alongside now refer to it as CustomScalarType.LONG. The project should name the Long custom scalar one way everywhere. Until the detail query matches, it risks failing to compile, or disagreeing with the Long adapter the client registers, just as crowdfunding screens begin sharing fragments with it. The detail query should read and write every Long field (ids, prices, amounts, times and time diffs) and its $id variable through the same scalar type the rest of the operations use, with no change in behaviour.

CrowdfundingDetailQuery imports com.evvitec.onegraph.type.CustomType and uses CustomType.LONG in two ways. It uses it when marshalling the $id variable through writer.writeCustom, where the nearby comment says it matches the Long! declaration. It also uses it in the ResponseField.forCustomType entries of several nested FIELDS arrays. Those cover the concept image id, the buy-type artworkSeriesId and price, and the crowdfunding block's id, endTime, endTimeDiff, goalAmount, postEndTime, price, publicPrice and soldAmount. They also cover startTimeDiff on the activity wrapper. Every Long-valued field in this query goes through that one constant.

Elsewhere the code has already settled on CustomScalarType. The ArtworkCrowdfunding fragment uses CustomScalarType.LONG. CreateAiCopyrightArtworkMutation is moving its artworkId variable, its list items and its response id onto it. The new CrowdfundingActivityFragment says in its doc comment that it reads Long fields as CustomScalarType.LONG "like CrowdfundingDetailQuery reads them". Today that statement is false. The detail query is the odd one out. If CustomType is on its way out, this file stops compiling. If both enums linger, the client's custom scalar adapter lookup probably keys on one of them. A field tagged with the other constant could then miss the Long adapter at runtime. That needs a check against how the client is built, but either outcome is worse than one consistent name.

The fix is to repoint the import and every CustomType.LONG reference in this query at CustomScalarType.LONG. I could add an alias or keep CustomType around as a thin wrapper that forwards to the new enum. That would only preserve the split and leave future operations free to pick either name. A straight rename keeps every call site identical in shape. Field names, response names, nullability flags and condition lists all stay exactly as they are, so the parsed model objects and their getters are untouched.

The variable marshalling matters most. writeCustom for "id" decides how the request body encodes the Long, and the comment there ties it to the declared Long! type. After the rename it must still resolve to the same adapter, or the server gets a differently encoded id. The response side matters too. Fields like endTimeDiff and startTimeDiff are nullable, and the readers for them should keep returning null for absent values rather than tripping over a missing adapter. The non-LONG fields (strings, ints, objects, lists) are unaffected. The ProjectStatus and PurchaseLimitType imports stay.

Beyond this file, I still need to look for any other operation that imports CustomType, and at the client setup that registers the Long adapter. I want that registration to use CustomScalarType.LONG, so the detail query, the mutation and both fragments all resolve to one adapter. Once nothing references CustomType, I can consider whether the old type class can go.

A test should run a CrowdfundingDetailQuery with a known id through variables().marshaller() and assert that the JSON carries the id encoded as the Long scalar. It should also parse a canned response containing each Long field, including a null for one of the optional times. The assertions are that the model exposes the expected Long values and the null, and that the ArtworkCrowdfunding fragment reads the same Long fields identically.